The fragment binding inflater for the "by item" screen still calls the AndroidX view-binding helper to look up its eight child views. We want this module off that library dependency, so the inflater needs to find its children another way. Nothing visible to users should change. The same eight views stay required and are checked in the same order. A missing view still produces an error naming the first one that is absent, and a root that is not a FrameLayout still fails the same way. Several other binding classes and dialogs need the same move.

Today `FragmentFenroTecByItemBindingInflater` checks eight children in a fixed order: `claimAllBtn`, `confirmBtn`, `mainItemsRv`, `mainItemsRvContainer`, `paidItemsRv`, `paidItemsRvContainer`, `paidItemsRvContainerTitleTv`, `progressBar`. Each lookup goes through `ViewBindings.findChildViewById` and a nullable cast. `missingId` is updated before each lookup, so the error names the first missing view. Once every view is found, the root is cast to a FrameLayout. The only thing tying this file to `androidx.viewbinding` is that one helper call repeated eight times and its import.

The fix is to point those eight calls at the in-project lookup helper, `i_2.B` in package `e3`. I don't know why it has that name, but it takes the same arguments, root and id. I am not restructuring the nested checks or replacing them with plain `root.findViewById`. The nesting and the `missingId` bookkeeping are what give the first-missing error, and I want that unchanged. A direct `findViewById` on the root could also differ from the current helper in one way: it might match the root itself as well as its descendants. I still need to confirm that `i_2.B` behaves like the helper it replaces. It should return null for a missing id rather than throwing, because the `?` casts and null checks depend on that. It should also search the children the same way. If any of that differs, the error reporting or the view found could quietly change.

Other files are making the same move, each onto its own local helper. The checkout screen binding, the time-slot picker inflater and the progress dialog all stop calling the AndroidX helper in their own ways. The progress dialog also stops using `ViewKt` and `StringsKt`. Probably more bindings elsewhere still import `androidx.viewbinding.ViewBindings`. Those need a look before the dependency can actually be dropped from the build. The checkout binding in particular still keeps that import next to its new one.

A test should inflate the layout with every id present and check that all eight fields are bound to the right views. It should then remove each id in turn and check that the error names exactly that id. For one case with several views missing, it should check that the earliest in the order is reported. Finally, a layout whose root is not a FrameLayout should still throw ClassCastException.